The sync handlers compare HTTP response codes against bare numbers such as 404 and 501 when deciding whether to purge a deleted item or mark it failed. Make these checks readable and self-explaining with named status codes, keeping the behaviour exactly the same.

In the v4 InOutRestSyncHandlerAbacus, a delete response that is successful purges the item. A response with code 404 or 501 also purges it. Anything else records a sync error through RestSyncHandler.addError. The literals say nothing about intent. Readers have to know that 404 means "already gone on the server" and 501 means "not implemented".

I'll use the standard named constants in java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_NOT_IMPLEMENTED, instead of defining project-local constants. They are already on the classpath and need only an import. The same literal checks exist in the v3 InOutRestSyncHandlerAbacus, the v3 AbsenceRestSyncHandlerAbacus (404 only), and both ExpenseRestSyncHandlerAbacus variants (501 only), so I'll update those together for consistency.

The values are identical, so the branch order and outcomes must not change. A test should cover 404 and 501 still purging the item, and some other failure code still adding an error without purging.